The transfer upsell mapper in checkout still builds its cards with the old UpsellCardUiModel argument names, which no longer match the shared design-library card model. It should compile against the current model and keep producing the same card content as it does now.

TransferMapper turns each upsell variant into an UpsellCardUiModel. It sets upsellId and the variant's title and ribbon. It formats the price with priceFormatter and resolves the "price per quantity" string with the currency. It maps options to BulletPointDescription items, takes the button label from getButtonSelectLabel, and sets the checked flag from variant.selected. The card model in the design library has switched to one naming scheme: heading, ribbonText, priceValue, priceQuantity, items, buttonLabel and isSelected. The other mappers and previews, such as BaggageSki, ElasticPackage and flight class, are moving to the same names, so this call site probably no longer compiles.

I only rename the named arguments and keep every value expression as it is. Positional arguments would hide future changes, so I keep named ones. Nothing changes at runtime. The same data lands in the same slots, including an empty ribbon and the selected state. The transfer preview needs the matching names as well. Existing mapper tests that check heading, price formatting, the items list and isSelected should be updated to the new property names and should keep passing.